FreeVideoActivity still calls the old stats helper, StatisticsUtil, and the old network helper, NetworkUtil. The rest of the app is moving to the replacement helpers Analytics and NetworkUtil2. Until this screen is moved too, it depends on utilities that are going away and will stop compiling once they are gone. The activity should use the current helpers. It must keep the same behaviour: the same "cdp_revert" event on exit, and the same connectivity check before refreshing subtitles.

Two places in FreeVideoActivity touch the old utilities. When the user picks a different lesson of the same course and the course info is already loaded, it calls NetworkUtil.isConnected(VopenApp.instance) and also checks hasSrtFragment() before refreshing the subtitle fragment. On the exit path, after TipDialogHelper.onPageExit and TipManager.clear, it fires StatisticsUtil.onEvent(this, "cdp_revert", null) and then calls finish(). Other classes are being switched the same way, such as MainRecommendFragment, VoteDetailActivity, WriteTalkActivity and HmIndexFragment. So the plan is a direct swap: point the imports at com.netease.vopen.util.stats.Analytics and com.netease.vopen.util.net.NetworkUtil2, and keep the method names and arguments. I could add a local wrapper or keep the old classes around as shims, but that would leave two paths alive. The whole point is to get rid of the old ones.

The risk is in how the methods behave, not in their signatures. I still need to check that NetworkUtil2.isConnected gives the same answer as the old isConnected in edge cases like "connected but no internet". Otherwise the subtitle refresh could start firing, or stop firing, at different times. I also need to check that Analytics.onEvent accepts a null params map the way the old call did. Other files in this migration also call Analytics.trackEvent. A test should show that leaving the page still records "cdp_revert" exactly once before finish(). It should also show that the subtitle refresh runs only when the device is connected and hasSrtFragment() is true.